The share-article detail adapter no longer builds against the current shared libraries and base list classes. Its imports point at old package locations for the skin manager and the dimension utility. It uses the old request listener type for its result callback. It reads rows through the old content-data accessor and the old view-type field. It calls metadata and navigation methods that have since been renamed. The sibling share list adapter and other adapters are being moved over in the same pass. This adapter needs to follow the same APIs so the module compiles again, with no change in behaviour.

Right now the detail adapter imports SkinManager from the core skin package, RequestListener from the request package, and DimensionUtils from the system utils package. It declares resultCallback as a RequestListener of MixedContent. getItemViewType and getView get each row with contentData.getItem(position) and branch on its viewType field. In getView, viewType 1 builds a UserShareArticleItemView in detail mode, 2 builds a ShareDividerView, and anything else builds a ShareDetailItemView. The click handler decides the add-to-doc flag with MetaDataUtils.extractArticleInfo and opens the page with ActivityNavigator.openBrowser.

The root problem is that the libraries and base adapter moved. SkinManager now lives under the impl package, and the callback type is ResultCallback in the core callback package. DimensionUtils sits under the ui utils package. ContentListAdapter exposes its rows as dataSource, where each item carries type instead of viewType. The sibling UserShareArticleAdapter is getting exactly these edits: dataSource.get(position).type, extractArticleInfo2, and ActivityNavigator.startActivity. ReadHistoryAdapter also moves to startActivity. I'll mirror those so both share adapters stay in step.

I could add thin wrappers that keep the old names alive, or a small local helper that hides how rows are fetched. That would only add another layer for every other adapter still being migrated. The cleanest fix is to call the new names directly, as the neighbouring adapters do. The view-type values themselves don't change. I keep the 1 and 2 checks and the default branch as they are. The cast of the fetched row to ContentItem and the null check that returns null also stay. The padding comment about views built once and reused on recycle still holds, since only the way the row is fetched changes.

Some things need care. The result callback's method names may differ between RequestListener and ResultCallback. Wherever this adapter builds or calls resultCallback, I need to check the signatures and not just the declared type. The same goes for extractArticleInfo2: I assume it returns something ItemConverter.isItemEnabled accepts, but I should confirm. I also need to check that startActivity has an overload taking a Context and a BrowserData and still opens the browser. Other uses of SkinManager and DimensionUtils further down this file should resolve unchanged after the import swap, but I'll let the compiler confirm that.

For tests, the key point is that the adapter still maps each row type to the right view. A row with type 1 should give the detail-mode article item, 2 the divider, and any other value the detail item view. getItemViewType should report the same type as the underlying item. Clicking an article should still build BrowserData with the show-with-action flag only when the item is enabled, and then launch the browser. A missing row should still make getView return null.